Several parameter names in the MCQ SDK don't match what the values are. In MCQSdk, onNetworkStateChanged calls its second flag "IsConnecting", even though the doc comment requires both flags to be true before syncing. openMockTest calls its last string "category", but it is passed to getCatProperty as a query. Rename these, and similar misnamed parameters and locals elsewhere in the SDK, so that readers and callers can tell what each argument means. Behaviour must not change.

In onNetworkStateChanged, the second parameter is called IsConnecting. Its capital "I" breaks the naming convention, and it reads like "still connecting". That makes the check isConnected && IsConnecting look contradictory. The doc comment says sync runs only when both flags are true and a global context exists. So the second flag probably means the configuration has loaded, and I'll call it isConfigLoaded. The condition and the ConfigProvider.context null check keep exactly the same logic. In openMockTest, the trailing String is forwarded only to MCQUtil.getCatProperty alongside catId. Calling it category invites confusion with the categoryProperty argument, so query fits better. Java parameter names aren't part of the call signature, so existing callers don't need to change.

The same cleanup goes through the neighbouring files so the naming stays consistent. These are catNameMap in the category callback, mockHomeBean instead of quesArrList, and target in setDataList. Others are catIds for the attempt-result path, msg in NetworkCallHandler.onComplete, and requestType, hostAlias and endpoint in MCQNetworkApi. These are pure renames and don't change behaviour. No new test is needed. The existing tests for offline sync triggering and for opening a mock test with a category should keep passing as they are.